The fishing plugin needs its fishing table file in its plugin folder. Today a fresh install gets no such file, so admins have nothing to start from. The bundled table should be put in place on first load, and an admin's edited copy should never be overwritten.

Right now loadConfig in MtpFishingCommand only calls createConfig.loadConfig(this). Nothing puts fishingTable.csv under plugins/MTPPlugin-Fishing, so the fishing logic has no data file to read on a new server. The jar already ships the table as a resource, and copyFiles.internCopy can copy a resource out to disk. I'll call it from loadConfig with the overwrite flag set to false. I'll also check File.exists() first, so an existing table is never touched. That guard is the main point: admins edit this table, and a reload or update must not replace their version.

An IOException during the copy should be logged to stderr and not abort loading, because the rest of the config still needs to come up. I'm unsure whether internCopy creates missing parent folders; I'd guess createConfig already does, but I should check. A test should cover both cases. On a fresh folder the file appears with the bundled contents. When a modified file is already there, it stays byte-for-byte unchanged.